The bridge method that attaches a custom popup view to a popup builder casts the builder to popup.Popups.Builder. Builders of type lib.popup.app.PopupKit.Builder should be accepted there instead, so popups built that way still get their custom view attached rather than failing at the cast.

Today _۟۠ۧۤۧ takes the builder and popup as plain Objects. When the guard _۟ۡۢۥۤ() < 0 holds, it casts the builder to popup.Popups.Builder and calls asCustom with the popup cast to BasePopupView. That is the only reason the class imports popup.Popups. If the builders reaching this bridge are PopupKit builders, that cast probably fails at runtime. I want the cast to target lib.popup.app.PopupKit.Builder and the now unused import gone. The guard, the BasePopupView cast and the asCustom call stay as they are. I use the fully qualified name because the other imports nearby are unrelated UI classes.

The popup builders elsewhere are being rearranged as well. Both PopupFactory builders now extend popup.Popups.Builder, and one of them previously extended PopupKit.Builder. So I still need to check which concrete builder each caller of this bridge actually passes in, and whether that type is really a PopupKit.Builder. Otherwise I only trade one bad cast for another. A test should pass a PopupKit builder with the guard's condition met and confirm that asCustom receives the popup without a ClassCastException.